The header-notice binding, and the sibling bindings beside it, still target a home-grown binding base with cryptic method names (f, l, n, q, s) and a v2.d_2 component type. They should work as ordinary androidx data binding classes. That way they compile against the real library, behave like any other generated binding, and readers can follow what each override does.

HeaderNoticeBinding today overrides f, q, n and l, and calls s. Going by what the bodies do, those are the execute, field-change, invalidate-all and has-pending hooks plus the rebind request. The constructor takes a v2.d_2 component. Its behaviour is trivial: nothing is bound, an execute pass zeroes mDirtyFlags, invalidate sets bit 0x1 and requests a rebind, and the pending check reports true while any flag is set. To move onto androidx.databinding, I rename these to executeBindings, onFieldChange, invalidateAll and hasPendingBindings, and call requestRebind. The constructor now takes a DataBindingComponent.

The field-change hook's parameter order also changes to (localFieldId, Object, fieldId), so the signature really overrides the library's and is not a mere rename. The library base also requires setVariable. This binding has no variables, so it returns false, the same as the sibling bindings. RecyclerBinding itself still needs a look to confirm it extends the androidx ViewDataBinding and forwards the component correctly. The in-code comment still mentions n() and l() and should probably follow the new names. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange return false.